In the login card fragment, the field holding the ContextHelper is named `sharpreference`, a misspelled and unclear name. It should get a clear, correctly spelled name so the fragment reads cleanly, in line with the similar naming cleanups going on across the app's screens. Behaviour should not change.

Right now LoginCardFragment keeps a ContextHelper in a private field called `sharpreference`. It is created in initViews from getActivity(). It is used when the fast-login response comes back with result "0", where it stores "fastLogin" under the "loginType" key before the success toast and the jump to MainTabActivity. The name looks like a garbled "shared preference", and it makes the code harder to scan. I am renaming it to `preferences`, which says what the helper is used for here. The same kind of cleanup is underway elsewhere, such as `container2` becoming `container` and `role` becoming `requestCode`.

The field is private, so the rename stays inside this fragment. I only need to update the declaration, the assignment in initViews, and the putValue call. I'm keeping the ContextHelper type and the "loginType"/"fastLogin" key and value exactly as they are. No new test is needed. Compiling the class is enough, and an existing fast-login check should still find "fastLogin" stored after a successful response.